This adapter does not build. It imports DateFormatter and StockInfo2 from packages that the market module no longer uses, and sibling files point at StockInfo2 through a different package each. Point it at the module's current locations so it compiles and stays consistent.

This adapter imports DateFormatter from com.velrodor.base.util and StockInfo2 from com.velrodor.sdk.quote.model. Across the market code, StockInfo2 is imported from many different packages, including marketsdk.core.data, stock.data.entity, sdk.dataset.entity and core.market.model. The sibling files are converging on com.velrodor.market.dataset.model. Its neighbours, such as StockQuote, already live under com.velrodor.market.dataset, so the model package is the natural home.

I keep the file's logic as it is and change only the two imports. The date helper moves to com.velrodor.market.helper.DateFormatter. I still need to check that the class there has the same method names and signatures this adapter calls, because a differently shaped formatter would break compilation or change the date output. The same check applies to the StockInfo2 fields and getters the adapter reads. The other files shown that reference StockInfo2 already import it from com.velrodor.market.dataset.model. The best test is a clean compile of the module, plus a quick look that rows still bind and show dates as before.